The grid and list adapters across the app call findViewById on every getView call, including when a cell is being recycled. The declaration upload grid is one of them, and scrolling through these grids and lists does more view lookups than it needs to. Each adapter should look up its cell's child views once, when the cell is first inflated, and reuse them whenever the cell is recycled. What each cell displays must stay exactly as it is today.

Right now, DeclarationGridAdapter.getView inflates desclaration_item_layout only when convertView is null. That part is fine. The problem is that every call, recycled or not, then does findViewById for desclarationTvId and uploadIvId before setting the category name and the image. That work repeats on every bind. I'll use the usual holder pattern. On inflation I create a small holder, store the TextView and ImageView in it, and attach it with setTag. On reuse I read it back with getTag. The other adapters in this sweep get the same shape: the bucket and image grids in PickBucketActivity, UploadImageGridAdapter, RecommendPeopleAdapter and the contact list. For consistency each one gets its own public inner holder class instead of a shared helper.

The binding logic stays as it is. When small is empty or equals "ADD", the holder's ImageView still has its pending ImageLoader task cancelled and its drawable cleared. Both matter with recycling, because a reused cell must not keep showing a late-arriving image from an earlier position. Otherwise, http URLs are passed through unchanged and local paths get the "file://" prefix.

Tests should check that recycled cells still show the right name and image, and that a recycled "ADD" cell ends up with no image.